DoctorDetailsActivity still uses the old names for the video controller and comment dialog APIs. It imports VideoController from its old package, builds the comment dialog through the old builder members and creation call, and routes the back press through the player's old method. Those names have been consolidated elsewhere, so this screen no longer matches the shared player and dialog APIs. It should compile against the current names and behave exactly as before.

Right now the activity imports controller.VideoController and configures a CommentDialogBuilder with setHeader, contentHolder and contentParams, then calls create(). In onBackPressed it asks videoPlayer.onBackPressed() whether the player consumed the event. The builder now has setHeaderLayout, a content field, a layoutParams field (a FrameLayout.LayoutParams), clickListener and build(). VideoController lives in the player package, and the player's back handling is called handleBackPressed. The other screens using these APIs are being moved to the same names, so I'll rename in place here too rather than keep shims for the old names.

The behaviour has to stay identical. The header layout is still layout_dialog_header, gravity is still 80, and the content is still CommentDialogContent with layout_dialog_content. Height stays -2 and width -1 on the new layoutParams, and clickListener is still the ActivityRef. I'll keep the raw numbers and the existing comment that explains them, even though DoctorFragment spells them as Gravity.BOTTOM and the FrameLayout constants. clickListener is typed DoctorListAdapterCallback, so I still need to check that ActivityRef is compatible. The back-press logic keeps its early return when the player handles the event. A check should confirm that the dialog still exposes header and content views with the same layouts, and that back in fullscreen exits fullscreen rather than closing the activity.